The home menu item model now follows the new server schema, and the service menu block no longer builds against it. The fallback "more services" tile still uses the old fields and puts its label in a code field, so it would show no name. The tile must build again, show "更多服务" as its name, and carry the MORE code so it is recognised and routed like the other menu entries.

When getMoreIcon finds no MORE entry in the menu list, processMoreMenu builds a fallback Data by hand. That construction names the old fields: areaId, associatedActions, authorityFlag, code, proprietorId, templateCode and others. Data now has different fields, including needAuthFlag, orderId, typeCode, transferType, iconShowType and localHomeGroup, so the constructor call fails. The old version also put the label "更多服务" in code and left name null. Any code that displays name, as the new Gson-built menu items appear to do, would show an empty tile. I am filling the fallback with the fields that are now required: neutral zeros for the numeric flags and counts, an empty typeCode, name set to "更多服务", iconCode "MORE", tcode "MORE", status 1 and localBadgeNum 0. Setting tcode as well as iconCode means routing that works from tcode can pick out the tile. Other fields, such as the URL and applet ids, are left out and probably fall back to their declared defaults. That still needs a check against the Data declaration.

In storeHomeMenuMap, I am giving mutableMapOf explicit Long and List<Data> type arguments so the map type no longer rests on inference from the precinct id and showDataList. Other places in the project that build Data or read the old field names probably need the same update. A test should cover a menu list with no MORE item and check that the fallback has the name "更多服务", iconCode and tcode both "MORE", and status 1. It should also check that an existing MORE entry is returned unchanged.